The upload and delete calls in the add/edit property presenter subscribe through an opaque single-letter method, `.a(...)`, on stream types whose names are unclear. The repositories behind these calls are moving to standard RxJava `Observable` types. The presenter should attach its observers through the ordinary, readable subscription call, so that the code is maintainable and compiles against the updated repositories.

Right now `AddEditPropertyPresenter` attaches a `ResponseObserver` in two places. One is per file in the image-upload loop, after `generalRepository.uploadImageToRubensWithResponse(file, filesMap.get(file))`. The other is in `deleteProperty()`, after `propertyRepository.deletePropertyFromNetwork(propertyId, getView())`. Both use `.a(...)`. `GeneralRepository` now returns `io.reactivex.Observable` and applies `subscribeOn`/`observeOn` with `flatMap`/`map`. The presenter has to call `subscribe(...)` with the same observer instances, or the calls no longer line up with the repository's return type.

The observer bodies stay exactly as they are. The onError/onNext handling, the `imageUploadCounter` reset before the loop, and the "Deleting" loading message do not change, so behaviour should not shift. I'm only swapping the subscription call, not restructuring the loop into a combined stream. That keeps the change mechanical. I still need to confirm that `deletePropertyFromNetwork` in the property repository also returns an RxJava `Observable`, and that `ResponseObserver` implements RxJava's `Observer`. A test should check that each file in `filesMap` triggers one upload subscription, and that delete success reaches `onNext`.